The test helper that "starts the app as a launcher does" builds AppActivity directly with no intent. So it never checks that the manifest's launcher entry points at the right activity, and the activity does not get the intent a real launch gives it. Tests should start the app through its actual launcher intent.

Right now Started.launch calls Robolectric.buildActivity(AppActivity::class.java) with no intent, runs setup, then settles the main looper. That goes around the manifest completely. If the MAIN/LAUNCHER entry were missing or pointed at some other activity, every test would still pass. The activity would also see Robolectric's default intent instead of the launcher's. I want launch to ask the package manager for getLaunchIntentForPackage on the application from RuntimeEnvironment, take the component's class name, load that class, and hand the same intent to buildActivity.

Both non-null assertions are intended. A missing launcher intent or component should fail loudly in tests. The class is cast unchecked to Class<AppActivity> so the return type stays ActivityController<AppActivity> and callers do not change. If the launcher activity is ever something else, that cast probably fails later rather than here, which is acceptable for now.